On the Fitbit connect screen, the authorization custom tab opens again whenever the activity is recreated, for example after rotation or after the system restores the process. The user then sees a duplicate login page. The tab should open only on the first launch of the screen.

Right now FitbitAuthActivity's onCreate always builds a CustomTabsIntent, sets its data to viewModel.generateAuthUrl(), and calls startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE. It does this without checking why onCreate is running. On recreation the first tab is probably still on the back stack, so a second one is stacked on top of it. The view model may also generate a fresh auth URL, which would probably leave the first flow stale. The fix is to launch only when savedInstanceState is null. Re-creation then just waits on the pending result and on the authData observer, which is set up regardless. I'm updating the doc comment to say "first created".

StravaAuthActivity has the same pattern and the same problem, so it gets the same guard. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one custom-tab intent was started. It should also check that a result delivered after recreation still finishes the screen.